The directive classes name constructor and setter parameters with numeric suffixes, such as param1, name0, parent0 and comment0. These names are noisy and suggest a second parameter that doesn't exist. I want plain, descriptive parameter names across the directive hierarchy, with no change in behavior, so the constructors read clearly.

In ContainerDirective, both the single-parameter constructor and the one taking a DirectiveList name their argument param1, even though there is only one Parameter. They forward it to the superclass with an empty name string, and the list form stores dList and calls setParent on it. Directive has the same habit: name0, param1, parent0 and comment0 appear in its constructors, setParent and both setComment overloads. I'll rename these to param, name, parent and comment. Where a parameter now shadows a field, I'll assign through this. Otherwise name = name would be a silent self-assignment, and that is the main thing to get right.

This is a pure rename. The empty inherited name, the addParameter(param, false) call, the null check in setComment and its pattern replacement, and the setParent wiring all stay as they are. The setComment javadoc @param tags need to change with the names. Since only argument names change, no signature changes and callers are unaffected. It would still help to check that any test building a container confirms the child list's parent is set and that comments and names survive construction unchanged.